PurchaseHistoryViewModel cannot be built by the dependency-injection graph. Its two use-case dependencies, the purchase-history orders lookup and the email receipt sender, have to be wired by hand. We want the graph to construct it from its constructor, the same way other view models and use cases are being moved over.

PurchaseHistoryViewModel takes GetPurchaseHistoryOrdersUseCase and SendReceiptToEmailUseCase through a plain primary constructor and extends BaseViewModel. With no injectable constructor, the graph cannot build it. Something else, probably a hand-written factory or module, has to supply those arguments. The same pattern is being applied across the codebase. Many use cases and view models, such as OnboardingPermissionViewModel, BicycleConfigViewModel and the zone-border use cases, are getting javax.inject @Inject constructors, so the graph can resolve them.

I will do the same here: import javax.inject.Inject and annotate the constructor, keeping the parameters as they are. I prefer this to a provider method because it keeps wiring next to the class and matches the rest of the migration. Both use cases must themselves be injectable or provided. I still need to check that, along with whatever currently builds this view model by hand, so it can be removed. A test should confirm the graph resolves PurchaseHistoryViewModel with both dependencies.